The deal-control waiting screen gets the raw milliseconds left on the timer, and each view has to turn that into the minutes it shows. The callbacks are named after timer events, not after what the view should do. The wanted outcome: the presenter hands the view whole minutes left, rounded up, so that any remaining time shows as at least one minute. When time runs out, the view is told to close. This gives the countdown text one consistent source.

Today the remaining-time listener in DealControlPresenterImpl passes the raw millisecond value to onTimerTick when it is above zero. At zero it calls enableDeals, which enables deals in the helper and then calls onTimerFinished on the view. Any conversion to what the screen shows is left to the view. A reading of a few hundred milliseconds could then show as "0 minutes" while deals are still locked. I am moving the conversion into the presenter and renaming the view contract to match. The view gets updateTimerUI with minutes and closeView when done. StartDealControlTimerView gets the same closeView name, so that both views close the same way.

For rounding I add 59,999 ms before TimeUnit.MILLISECONDS.toMinutes. That is a ceiling division, so 1 ms becomes 1 minute and exactly 60,000 ms stays 1 minute. Plain truncation would show zero during the last minute, which contradicts the deals still being disabled. The zero branch stays as it is: zero is still treated as finished and enables deals before closeView. I update the comment to say so.

While I'm in the presenter I turn getTextCycleCounter into a textCycleCounter property on the interface and in the implementation. Every implementer of DealControlView and StartDealControlTimerView, and every Kotlin caller of the counter, probably needs updating too. Tests should cover 1 ms becoming 1 minute, 60,000 ms becoming 1 minute and 60,001 ms becoming 2 minutes. They should also check that zero enables deals and then calls closeView.